Thumbnail loading is spread across separate standalone loader task classes, and the local file list adapter builds its thumbnails from these scattered classes. The image and video loaders should live together with the async image view, so adapters use one consistent set of loaders.

Right now the file list adapter in loadThumbnail-style code first checks the bitmap cache, and on a miss picks a loader by whether StorageManager reports the file as an asset. For assets it uses VideoFrameTask, otherwise ImageFileTask, both imported as standalone classes from the tools package. I'm moving these loaders into AsyncLoaderImageView as nested VideoImageLoadTask and LocalImageLoadTask. Other task types such as ResourceBitmapTask and VideoThumbnailTask become subclasses of AsyncLoaderImageView.ImageLoadTask with typed doInBackground(String...) returning Bitmap. That way a loader can no longer be handed an untyped Object array.

In this adapter the swap is mechanical. Same constructor arguments (view, thumbnailSize twice), same branching on hasAsset, and the cached-bitmap shortcut stays as it is. The two old imports go away. The grid adapter and both LocalVideoAdapter variants need the same substitution. A quick check should confirm that video files still get a frame and images still get a scaled thumbnail in the list.